The template editor page no longer builds because the composables it uses have new parameter names. These are the resizing text field, the overlay delete handle and the overlay wrapper. The text field call also labels the element's text key as `viewId`, which is misleading. The page should compile again against the current signatures and behave exactly as before. A text overlay must still show its text, report font-size and text changes for the right element, and show a delete control while selected.

In `TemplatePageCompose`, each text overlay is drawn with `ResizingTextField`, passing everything by name: `id`, `value`, `typefaceString`, `maxFontSize`, `textOverlayFocusRequester`, `onUpdateMaxFontSize`, `onValueUpdate`, and `viewId = element.textKey`. Those names no longer line up with the field's parameters. The last one was wrong anyway, since it passes the text key under a view-id label. `DeleteHandle` is called with the overlay's `BoxScope` as an ordinary argument, and `OverlayWithContent` passes `uiModel` to `Overlay`. The other text call sites are moving to the same shared vocabulary (`viewId`, `inputValue`, `fontSizes`, `isSelected`), so this page has to follow.

I'll pass the leading values, the focus requester and the two callbacks by position and keep names only where they don't shift order: `modifier`, `isSelected`, `typefaceHelper`, `sceneScaleFactor`, and the renamed `textKey` and `textInputTransformer`. Positional arguments mixed with named ones only compile if each sits in its declared slot, so the order has to match the field exactly. The lambdas can't be swapped quietly because one takes one parameter and the other takes two. `element.viewId` and `element.text` are probably both strings, though, so a swap there would still compile. I'll check that order carefully.

`DeleteHandle` is probably a `BoxScope` extension now, so I'll call it on `this`. The comment above it still says "Passing this", which no longer describes the call. `Overlay` takes `overlay`.

A test should render a selected text overlay. It should assert that the shown text is `element.text`, and that the change-text and change-font-size intents carry `element.viewId`. Tapping the delete handle should dispatch `onDeleteIntention`.